The connection manager logs through two separate helpers: most messages go through ContinuityLog with short names like warn, debug and verbose, while a few warnings that carry a numeric value go through a separate formatting class. That split makes it hard to see which helper to use and keeps an extra dependency alive just for those calls. Route every log call here, and in the command sender that shares these messages, through ContinuityLog alone, with method names that state the level plainly. Tags, method names, message text and control flow should stay exactly as they are.

Right now ConnectionManager logs in two ways. Almost everything goes through ContinuityLog with terse method names: warn, debug, info, error, warnDetail, and verbose, which takes a supplier such as PacketLogSupplier. The wrong-packetType warning in handleUdpPacketReceived is the exception. It calls LogText.warnValue from format.LogText, and that one call is the only reason the file imports that class. CommandSender has the same pattern for its "not supported networkType" warning. It also masks the unknown deviceId with ContinuityLog.mask, while every other masked id in that file uses maskId.

I want one logging surface with names that say the level outright. My plan is to call logWarning, logDebug, logInfo, logError and logWarningDetail on ContinuityLog, and to add a logWarningWithValue so the packetType and networkType warnings no longer need format.LogText. Once that is done I can drop the LogText import from both files. I considered leaving LogText.warnValue in place and renaming only the ContinuityLog calls, but that keeps the second dependency and the inconsistency I'm trying to remove. Folding the value variant into ContinuityLog is cheaper than keeping a helper class for one call pattern.

The verbose-with-supplier call needs more care. It becomes logDebugLazy, and the name suggests lazy evaluation at debug level. I need to check that ContinuityLog still skips building the PacketLogSupplier and CommandLogSupplier strings when that level is disabled. I also need to decide whether verbose and debug really map to the same level here, because otherwise some output appears or disappears. The same applies to logWarningWithValue: it should keep the argument order that warnValue used (message prefix, int value, tag, method) and produce the same text. I'm keeping the call sites' argument lists unchanged so that only the method name moves.

Nothing in the control flow changes. closeServer still logs and skips when feature 12 is unsupported. getNetworkTopology and getNetworkType still fall back to 20 and 10 when the policy is null. sendPeerListUpdateRequest keeps its state transitions and sequence increments. sendPeerListUpdateResponse still sends message type 7 with the {"RT":...} payload. I'll keep the existing tag strings such as "ContinuityConnectionManager", "ContinuitySessionHost", "ContinuityJSONHelper" and "ContinuityServerSocket" as they are, even where they don't match the class, so log filters keep working.

Other places have to move with this. ContinuityLog needs the new methods, and the old names have to be either removed or kept until every caller is migrated, so I still need to look through the rest of the project for warn, debug, verbose and LogText.warnValue callers. In CommandSender I'll switch the leftover mask call to maskId to match everything else. Before that I need to confirm that mask and maskId hide the same amount of the id, so the switch doesn't show more of a device identifier than before.

A test should capture log output for a few representative paths and assert that tag, method name and message are unchanged. Good cases are handleUdpPacketReceived with a packetType other than 11, getNetworkType with a null policy, and sendPeerListUpdateResponse with a target that isn't connected. It should confirm that the lazy debug supplier isn't evaluated when debug logging is off, and that masked ids in CommandSender messages have the same format as the other maskId output.